Dialogs throughout the app are opened by passing bare integers such as 101, 102, 104 and 106 to MenuActivity's showDialog. Other magic values are scattered around as well: show-tenant modes, adapter modes and map icon ids. Nobody reading a call can tell which dialog it opens, and the comments repeat the raw numbers too. I want every call site to state which dialog it means by name, with no change to behaviour, so the code is easier to read and safer to edit.

This class opens dialogs in three places. The mark-as-read failure callback and the error path near line 510 call showDialog with 102, an OK-style dialog, passing the connection error message and the error title. The catalog-loading runnable calls it with 101 before any download starts, and the comments in this class refer to "dialog 101" and "dialog 102". These numbers are probably matched against onCreateDialog ids inside MenuActivity, so every caller has to know that table by heart. I will give the ids public named constants on MenuActivity: DIALOG_OK, DIALOG_SPINNING_WHEEL, DIALOG_SHARE and DIALOG_SEARCH_TENANTS_FROM_SHOP. Keeping them next to the dialog handling is better than spreading them around, because then every fragment refers to the same source. I will keep the values exactly as they are, so whatever switch MenuActivity uses still matches.

Here I only swap the literals for the constants and reword the comments to use the names. The arguments, threading and ordering stay the same. The same work is needed in MapView, TenantViewFragment, CategoryViewFragment, DiscountInfoViewFragment and TenantPercentViewFragment. Those files also get named constants for the show-tenant mode 2, the CategoriesAdapter mode 0 and the floor icon id strings. I should check that MenuActivity's own dialog switch uses the constants too, so the two sides cannot drift apart. A test would assert that each constant keeps its old numeric value and that showDialog with DIALOG_OK still shows the connection error text and title.